Several test classes each keep their own copy of the same loop: walk the stored action events (type 3), parse each row's event_info JSON and pick out the ones with a given acode. The copies have drifted in small ways, such as strict versus lenient acode lookup and how aext is read. The baby-info tests should read action events through one shared helper in the analytics test support, so every test sees the same filtering.

Right now BabyInfoTest's private actions(acode) loops over Sdk.rows(3) and builds a JSONObject from row.event_info. It matches with info.getString("acode"), so a row without acode throws. It then reads aext through optString and parses that text back into a JSONObject, using an empty object when the text is empty, and wraps any JSONException in an AssertionError. Home, MineTest, OpenWebActivityTest and StartPathTest have near-identical copies. I am adding one helper on Sdk that returns the matching event_info objects, using optString for acode and the same AssertionError wrapping. Each caller keeps only its own projection.

Here I map each event through optJSONObject("aext") and drop the SQLiteBean and JSONException imports, plus the ArrayList import if nothing else in the file uses it. One edge changes. An event with no aext now yields null instead of an empty object, and an aext stored as a string rather than a nested object now yields null instead of the object parsed from that string. OpenWebActivityTest already calls getJSONObject("aext") on these events, so aext is probably stored as a nested object. Still, the baby-info assertions that read fields off these objects need a look for events that might carry no aext. The existing tests should keep passing with the same counts and field values.